A sales-jobs test adds an appointment for 冯女士 dated 2026-12-22 and later looks for it under the "future" filter of the subscribe list. That fixed date will pass, and then the test will break with no change to the app. The test should keep working no matter when it runs.

The test fills the add-appointment form with the date "2026-12-22" and time "10:00". It saves, waits for the activity to finish, and asserts that the stored APT_DATE for 冯女士 is "2026-12-22 10:00". It then opens SubscribeActivity, checks the future radio button and searches for 冯女士. The future filter probably compares against the current date, so once that calendar day passes the appointment stops counting as future and the later part of the test fails. The cause is a hardcoded date that is close at hand, not anything wrong in the app.

I could compute a date relative to today, but then the stored-string assertion would need formatting logic that copies the pickers' output. The simpler fix is a date far enough ahead, such as 2099-12-22, which keeps both the input and the exact expected string literal. The field text and the asserted APT_DATE have to change together. The test still pins down that the date is saved in the "yyyy-MM-dd HH:mm" form and that the appointment shows up as future.